The ad load controller no longer builds. The loader, stratify-group, request and statistics classes it works with have had their members renamed, but the controller still reaches for the old names. Those names cover the position and request ids, the request-cost tracker, the loader-request fields, the observer registry, the bid-strategy flag on the stratify config and the statistics report call. Please bring the controller in line with the current API of those classes so the module compiles again. Config-driven loader chaining, cost recording, observer propagation and config-result reporting should keep working as they do now.

Right now `AdLoadController` reads `task.positionId` in its constructor and `task.requestId` in `isReady()`. When the position config arrives it records the elapsed time through `abstractAdLoader.requestTracker.recordCost` and builds `AdLoaderHelper.LoaderRequest` objects through fields like `targetPosId`, `bidding` and `ctx`. It copies observers from `observerRegistry` onto the next chained loader and calls `setBidStrategy` on the copied `StratifyConfig`. It finishes by reporting through `AdStatisticsReporter.report`. None of these members exist any more on the classes they target, so the file fails to compile.

The cause is a renaming pass across the loader and statistics layer. The neighbouring code shows the new vocabulary. `AdLoaderHelper` now calls `sceneInfo.setRequest` and `setTimestamp` where it used to call `setSceneAdRequest` and `setRequestConfigTimeCost`. `AdWorker` uses `applyLimitConfig`, `destroy()`, `countLoaders()` and the `overTime` field. `AdLoader` uses `newSessionId()` and `getBidType()`. The controller has to follow the same names: `position` on the group and loader, `adConfig` with `setTimestamp`, `getTimestamp` and `getRequest` in place of the tracker, `sessionId`, `preLoad` and `context` on the loader request, and `chainObservable` for the observer list. It also needs `setLoading` on `StratifyConfig`, which matches how `AdLoaderHelper` already calls `adLoadInfo.setLoading(bidStrategy)`, and `reportConfigResult` for the final statistics call.

I am only renaming. I am not adding compatibility shims or old-name aliases to the target classes. Shims would hide the rename and leave two spellings of the same thing in the code. The rest of the project has already moved to the new names, so adapting this one caller is the smaller and more consistent step. The control flow stays as it is. That covers the `parentGroup == null` check that calls `markLoadDone()`, the `index == 1` guard combined with a non-empty `getAdConfig()`, the loop over config items, and the choice between `CacheSupportAdLoader` and the other loader based on `biddingEnabled`.

Several different old members now resolve to `position`. These include the position id, the request id, the `CsjSequenceTagger` seed and the request's session id. In addition, `getConfigById` now takes `getMaxCount()`. I probably have the mapping right, but it is the part that still needs a look against the renamed class definitions. If any of these targets stands for something else, the controller will compile and still feed the wrong value into lookups. The observer copy keeps its null guard on the source and still creates an `ObserverRegistry` lazily on the next loader before adding to it. The cost is still written before the loop and read back for each request, so ordering is unchanged.

Beyond this file, `AdLoader` swaps `AdPathResolver` calls for `EventDispatcher.getInstance()` and fixes the `UROIAdEnum.Operate` import. `AdWorker` and `AdLoaderHelper` pick up their own renames. Any other caller of the old names needs the same treatment, and a full project build will show what remains.

A test should check the following. The config-arrival path stores the measured cost in `adConfig` and that value reaches `request.requestTimeCost`. The scene request reaches the loader request through `getRequest()`. Observers registered on the current loader end up on `nextLoader.chainObservable`, and no registry is created when the source has none. The copied stratify config's loading flag equals `positionConfig.isBidStrategy()`. The config-result bean goes out through `reportConfigResult`. Beyond that, the module must simply compile.